The HashOtpGenerator constructor names its length parameter `oTpLength`. That odd casing clashes with the Javadoc wording ("length of generated code") and with the naming used across the codebase. It should read clearly, with no change in behaviour, as part of a wider cleanup of awkward parameter and local names.

The constructor takes `oTpLength` and a `HashType`. It rejects lengths below 5 or above 8 with an IllegalStateException, rejects a null hash type, and computes `lengthDivisor` as 10 raised to the length. The logic is fine. Only the identifier is the problem. Its mixed casing is unclear and does not match the Javadoc, which already describes the value as the length of the generated code. So I'll rename it to `codeLength`, which lines up with that description and with the existing "Code length must be between 5 and 8" message.

This is purely a rename within the constructor: the parameter, its @param tag, the bounds check, and the `Math.pow` call. Java callers pass the argument by position, so nothing outside the file needs to change. The same cleanup is going on in the other classes, which drop prefixes like `z` and names like `QrCode`. Existing tests covering the 5–8 bounds and the divisor should pass unchanged, and no new test is needed.